The slide-show fragments and MainActivity now expose the adapter callback and the shared ad request as plain Kotlin properties, not Java-style getters and setters. VerticalAdapter still calls the old accessor forms. It needs to use the property forms so it keeps compiling, registers for slide audio stop events and loads its banner ad.

In its init block, VerticalAdapter registers itself with SlideShowFragment through setCallBack(this), so it hears about slide audio stop events. Each bound ad row makes the AdView visible and calls loadAd with MainActivity.getAdRequest(). The sibling adapters VerticalCountingAdapter and VerticalItemsAdapter are switching to assigning callBack on their fragments and reading MainActivity.adRequest. ExerciseResultFragment is also switching to reading MainActivity.adRequest. That suggests those members are becoming Kotlin properties, and the old call forms here would then probably stop resolving.

The fix is to assign SlideShowFragment.callBack = this and pass MainActivity.adRequest to loadAd. I keep the property names the other adapters use so all adapters read the same way. I change nothing else: the Bundle extras and the per-bind ad reload stay as they are. I still need to check that SlideShowFragment really declares a settable callBack with that capital B. A test should confirm that the adapter is registered as SlideShowFragment's callback after construction, and that ad rows still request an ad on bind.